The subscription helpers in app.subscriptions still depend on the in-house reactive.Subscription, reactive.actions.Action and support.errors.ErrorUtils types. They should work directly with RxJava's rx types, so that these composite and reference subscriptions can be passed to and from RxJava code without adapters.

Right now CompositeSubscription implements reactive.Subscription. Its static unsubscribeAll returns early on a null collection. Otherwise it unsubscribes every child, collecting failures instead of stopping at the first one, and then passes the collected list to ErrorUtils.throwIfNotEmpty. The sibling classes Subscriptions and ReferenceSubscription are bound to the same in-house interfaces, and ReferenceSubscription also stores an Action. I am moving all of them to rx.Subscription and rx.functions.Action0. For the error aggregation, rx.exceptions.Exceptions.throwIfAny is the matching helper, so I use it instead of keeping ErrorUtils alongside RxJava. The Javadoc has to name it too.

I still need to check that throwIfAny behaves like throwIfNotEmpty: it should do nothing on an empty list, and it should aggregate several failures rather than silently keep just one. A test should make two children throw and confirm that every child is still unsubscribed and that both errors come through. It should also check that an empty or null collection throws nothing. Callers elsewhere that build these classes with the old types probably also need updating.